The view lookups in the cloud upgrade screen use unchecked casts on the result of findViewById. They should use the typed lookup form and fail clearly if a view is missing, in line with the other sign-in and account screens being tidied the same way.

In onCreate, CloudUpgradeActivity fetches txtWelcome, SplashScreenImage and txtInfo with findViewById and then casts the result with "as TextView" or "as ImageView". That style is older than the generic findViewById<T>. The casts hide the element type from the call, and the platform return type's nullability is left implicit. I want the typed call with an explicit !!, so each lookup names its type directly and a missing id fails right at the lookup. The sibling login, create-account and dialog listener code is moving to the same findViewById<T>(...)!! pattern, so this keeps the codebase consistent.

Behaviour should not change. The ids still live in activity_cloud_upgrade, and the flavor branches that set welcome text and splash image after these lookups stay as they are. A smoke test that starts the activity and checks that all three views resolve is enough to pin this down.